When a WebView cookie is set, the callback reports the result through a logger and a string holder with unclear names, unlike the rest of the app's move to a single standard logger. Outcomes should go through the same logging as elsewhere, with failures reported as errors.

Today `CookieSetCallback.onReceiveValue` logs under `fragment.TAG` through `to1.b(...)`. On success it calls `.a` with the cookie string, read from field `e` of a `kz0<String>` holder. On failure it calls `.d`. The names say nothing about log levels, and the holder type is opaque. Other classes in the same effort switch to `Timber.tag(TAG)`, so this callback should match them. A successful set becomes a debug message that keeps the same format string and argument. A failed set becomes an error.

The holder changes to Kotlin's `Ref.ObjectRef<String>`, and I read it through `element`. I could pass a plain String instead, but keeping the reference means the value is still read when the callback fires. It also keeps the constructor shape close to what it is now. Every place that builds this callback, probably inside `WebViewFragment`, needs a look so that it passes an `ObjectRef`. A test should check that `true` logs the cookie at debug level under the fragment's tag and that `false` logs an error.